When an address book has no remote storage configured, asking `forID` for a non-local (server) distribution list ID fails, presumably with a NullPointerException, instead of reporting "not found". `getDistList` already returns null in that case. `forID` should behave the same way, returning null, so callers handle a missing list uniformly.

Right now `forID` sends any ID that `DistList.isLocal` rejects straight to `remoteDLStorage.forID`. It never checks whether `remoteDLStorage` exists, so with no remote storage the call dereferences null. The doc comment on `getDistList` even says "Unlike forID, returns null…", which records this difference. I don't want two lookups that disagree on a missing remote backend. The smallest fix is a null guard on the remote branch of the ternary, returning null just as `getDistList` does. That is better than throwing a `DirectoryServiceException`, because callers already treat null as not found. Local IDs and null `_id` keep their current behaviour.

I'll update both doc comments. `forID` should state the null result, and `getDistList` should say "Like forID". A test should build an address book without a mirror database and check that `forID("distid-1")` returns null, next to the existing local-list assertions.